Some BBPS billers define five customer parameters, but the bill-pay screen only picks up the first four from the biller's parameter list and drops the fifth. The fifth parameter's name, data type, optional flag and regex should be captured like the others, so these billers can be paid.

The loop over the biller's parameter JSON array reads each entry's paramName, dataType, optional and regex into a separate set of fields per index, with branches keyed on i. The last branch is i == 3, which fills the "d" fields (dataTyped, optionald, regexd). An entry at index 4 matches no branch, so its values are never stored and the fifth parameter is silently lost. I'll add an i == 4 branch that follows the existing pattern exactly. It fills paramNamee, dataTypee, optionale and regexe, and uses the same "null"-string substitution: "NA" for the name and an empty string for the rest. A general list-based rewrite would be cleaner, but it would touch every consumer of the per-index fields, so I'll keep to the current style.

The "e" fields probably need to be declared, and they probably still need to be wired into the UI. That means showing or hiding a fifth input based on paramNamee not being "NA", applying regexe and optionale in validation, and sending the value in the fetch and pay requests. All of that needs a look. A test should use a biller response with five parameters and check that the fifth one's values are captured. It should also check that a literal "null" paramName becomes "NA".